The choose-location effects, ProceedWithSelectedShop among them, are written against an older effect and listener API that the rest of the choose-location code is dropping. They should compile and behave the same under the current API, so the screen keeps working.

ProceedWithSelectedShop builds its effect with EffektBuilder().sideEffect. The block waits 400 ms and then calls deps.parentListener.onResult with LocationSelected(selectedShop). It exposes the result through an overridden effect() function that returns effekt.block. The EffectSource contract now wants a property, effect, typed to return a nullable Flow. The parent listener probably takes results through handle and not onResult. So this file no longer fits, and the sibling effects, LoadShops, the subscription effects and ChooseLocationEffects, are all being moved onto the same shape.

I follow the pattern used in LoadShops. The emit-nothing builder becomes idle with explicit Deps and LocationSearchEvent type arguments, because the builder no longer carries them. The override becomes a property getter that returns effekt.effect. The 400 ms delay and the LocationSelected payload stay as they are. A test should check that nothing reaches the parent listener before the delay and that exactly one LocationSelected carrying the shop arrives after it.